The device mode is stored as a bare integer. The same literals 0 to 3 for heating, air conditioning, telecontrol and gate opener are compared and assigned across the drawer menu, the settings and users screens, and the SMS parser. Every reader has to remember which number means which mode, and a typo would silently send the user to the wrong screen. I want each mode referred to by a readable name everywhere, with behaviour unchanged.

In this activity, the drawer handler checks `device.admin != 1 && device.mode == 3` to pick the reduced three-row menu. It switches on `device.mode` with cases 0 to 3 to choose the main screen, and checks `device.mode == 3` to send gate opener devices to `SettingsGateOpenerActivity`. The meaning of each number lives only in trailing comments. The same literals repeat in `SettingsActivity`, `MenuAdapter`, `UsersActivity` and `smsParser`. I'll add named constants to `Define` for the four modes, keeping the values 0 to 3. They must be compile-time constants (static final int) so they can stay `case` labels. I'm not switching to an enum, because `device.mode` is an int that is probably persisted through `Device_we110` and the database, and an enum would mean conversions at every boundary.

The values must stay exactly the same, or stored devices would map to the wrong screen. In `smsParser`, the device reports 1 to 3 and that gets mapped to the stored 0 to 2. Only the assigned side should become a name; the reported values stay literal, since they are a different numbering. Any mode outside 0 to 3 still falls through to the heating default here. Files that lack it need a `Define` import, as `MenuAdapter` does. Remaining `mode == 3` uses in unshown files still need a look. A test should confirm each constant's value and that every mode still opens the same activity as before.